The printer status check leaks its socket when connecting, writing or reading fails. Each failure reports Offline and returns early, so the socket is never closed. Repeated status polls against an offline or flaky printer keep piling up open sockets. The socket must be closed on every path, success or failure.

Right now theSocket is declared without a value and assigned inside the try after the InetSocketAddress is built. When anything in the try throws, the catch delivers Offline on main and returns. That return skips the close block below it. The comment claims no stream was opened when connect threw. That does not hold when the failure is in the write or read after a successful connect, and an unconnected Socket object still holds resources. So every failed poll probably leaves a socket open.

I'll initialise theSocket to null, drop the early return so control always reaches the close block, and guard the close with a null check. The null case covers a throw before new Socket(), for example from the InetSocketAddress constructor. I could use try-with-resources or a finally block instead, but dropping the return keeps the existing close-and-log structure. The catch still delivers Offline, so no status is lost. I need to check that nothing after the close block delivers a second status. A test should force failures at connect and at write/read and check that the socket ends up closed and Offline is delivered exactly once.